Several screens no longer build against the current preference accessors and context helpers. In the verify-code screen, the phone-number rebind and bind flows are affected, along with resending a code. Other screens have the same problem with context access, stored-id checks and cover image loading. The app needs to compile again, and these flows must behave exactly as before. After the server confirms the change, the new number is saved. The user returns to the account screen, with type 4 passed where it applies. Resend still works.

In this activity, intents and the resend request take their context from getContext(). The saved mobile number is written through userPreferences.getMobile().put(mobileNo). The other screens changing alongside show the same shift. They replace fragment calls spelled i(), j() and k() with getContext(), getActivity() and getResources(). They replace getId() on UserPreferences with id(). They pass covers to setImageURI as a Uri from UriUtil.parseUriOrNull instead of a raw string. So the preference accessor for the number is probably now mobile(), and getContext() on this activity is probably no longer the helper to rely on.

The fix is to write the number with userPreferences.mobile().put(mobileNo) in both the rebind and bind success paths, and to build the AccountActivity_ intents from getActivity(). That call sits outside the dialog listener, and I still need to check that BaseToolBarActivity really exposes getActivity(). The resend call inside the VerifyCodeDialog's anonymous OnClickListener gets VerifyCodeActivity.this instead. An explicit outer reference can't be mistaken for a member of the listener, and the bind path already does the same thing when it builds its intent.

Behaviour must stay as it is. With fromType 4, the code is still stored under TYPE_BIND_MOBILE_NEW_VCODE and the account screen starts with type 4, without finishing. After a rebind, the number is saved only when data.result is true, and then the activity finishes. Other callers of getMobile(), getId() and getContext() across the project probably need the same rename. A test should check three things: the stored mobile equals mobileNo after a successful rebind or bind and is unchanged on failure, the fromType 4 intent targets AccountActivity_ with type 4, and resend still reaches sendVerifyCode with the activity as context.